The login screen's view model no longer compiles against the current shared base library and repository. The action bar data, the list binding data and the repository's login and send-code calls have all changed their parameter and property names, and the repository calls now take a type argument. Until LoginViewModel is brought in line, the app does not build. Nobody can log in, request an SMS or voice code, or cache the logged-in number. The wanted outcome is the same login behaviour as before, built on the current APIs.

LoginViewModel builds its action bar with an ActionBarLiveData whose click handler it passes as bClickListener. It turns off animation on its ListViewBindData through useAnim. It calls repository.login and repository.sendMsgCode with success and fail lambdas. The other APIs now expect clickListener, isUseAnim and an error lambda, and login and sendMsgCode are generic. So I rename each argument and property to match and give both repository calls an explicit Any type argument. The view model only reacts to success and never reads the payload, so Any is enough and I avoid inventing a response type.

login probably now takes non-null Strings, while phoneNumber.value and msgCode.value are nullable LiveData reads. The existing comment says phoneNumber starts as "" and is never null, and the send-code paths already use !! on it. I apply !! to both values in login for consistency. I should check that msgCode is also initialised to a non-null value, otherwise !! would crash where the old call tolerated null. Login is still gated by RegexUtils.isMobileExact, and the channel arguments stay 1 for SMS and 2 for voice. The success and error bodies stay the same: dismiss the tips, then toast, count down, or cache the UserBean and start /gdjx/main.

UserBean's phoneNumber is @Unique, and its comment says re-caching the same number should replace the old record. insertCacheUser therefore probably needs to replace rather than plain-insert, which is worth a look. A Robolectric test should drive the screen from its route, type a number, request a code and check the toast, log in and land on MainActivity. It should also check that a repeated login with the same number leaves exactly one cached user row.